The modify-password tests type into fields without first checking that those fields are on screen. They would still pass if the screen hid the current-password field, or failed to show the SMS code field after choosing a verification method. The tests should fail in that case, because users must be able to see the field they are asked to fill.

In changesThePasswordByTheCurrentOne, the test opens the modify screen with modifyPass() and at once types into pass_value_id. The SMS path picks the first row from the dialog's list_view_id and checks that the phone number is displayed, then types the image code and taps get_sms_code_id. The type helper probably sets text even on a view that is not visible. So neither path confirms that the screen switches to the mode the user picked, and a layout or visibility regression would go unnoticed.

I'm adding an isShown() assertion at each switch point. One goes on pass_value_id right after the screen opens. The other goes on sms_code_id right after selecting the SMS method and confirming the phone number. I'm using isShown() instead of a plain getVisibility() check because it also fails when a parent container is hidden. No production code needs to change. These checks only pin down what the user sees at each step.